The remote control screen's test only checks that the Menu and Cancel buttons send their keys to the recorder. Tapping the gesture pad, which should act as OK, has no coverage, so a broken pad could go unnoticed. I want the test to also prove that a single tap on the pad reaches the simulated recorder as the OK key, after Menu and Cancel, and that the pad is actually laid out with a real size.

Right now menuAndCancelKeysReachTheDevice resets DeviceTests, clears the sim recorder's key list, clicks btn_menu and btn_cancle, and waits until the list holds 12 and then 14. Nothing exercises gesture_detector_content, the view that presumably feeds a gesture detector, so the OK path is unchecked. I will extend the same test rather than add a separate one, because the setup (reset, find the device at 127.0.0.1:8000, clear keys, launch the activity) is already there and the order of keys across all three inputs is worth pinning. I will rename it to menuCancelAndPadTapReachTheDevice and update the class comment so it covers the pad too.

A tap needs a real touch sequence, so I dispatch an ACTION_DOWN and an ACTION_UP at the same point (10,10) with a short gap in event time, which should read as a single tap and not as a fling or long press. Before that I assert the pad's height is greater than zero: under Robolectric a view with no size may still take events, but a zero-height pad in the real layout would be unusable, and that assertion catches it. If it fails, the layout probably needs a look. Then I wait for a third key and assert the full list is 12, 14, 13, which pins both that the tap maps to 13 and that it arrives after the other two.